The forward-goods detail screen, which has close, WeChat friend, WeChat moments and download buttons, does not have its clicks throttled reliably today. A quick double tap can probably start the permission request and the share or download twice. The screen should send every click through the shared LimitClick policy, just as the customer, customer-group and no-certification screens are being changed to do. Separately, the page-change listener and the open/close transition hooks must match the current ViewPager API and base-activity API, so the screen compiles again and keeps opening and closing with no animation.

Right now `onClick` only carries the `@LimitClick` annotation and then switches straight on the view id. The close button calls `finish()`. The other three buttons set `shareType` to 0, 1 or 2 and call `requestPermissions()`. Nothing in the method actually asks `LimitClickAspect` whether the click may go ahead. So the throttle only works if something in the build applies the annotation, and for this screen that probably does not happen. The page listener is registered through `viewPager.a(new ViewPager.l() { b(...) })`, and what those names mean is unclear. The transition hooks override `overrideOpenTransition` and `overrideCloseTransition`, which probably no longer match the base activity.

I'll make the routing explicit, in the same shape being used for `CustomerActivity`, `CustomGroupActivity` and `NoCertificationActivity`, so all the screens behave the same.

A static initializer builds one `JoinPoint.StaticPart` for `onClick` with a `Factory`. The signature strings have to match the real method: public, `android.view.View v`, returning void. `onClick` then creates the join point and packs `{this, v, joinPoint}` into a state array. It wraps that in a `ForwardGoodsInfoClickInvoker` and passes it to `LimitClickAspect.aspectOf().aroundLimitClick(...)` together with the `LimitClick` annotation. The annotation is read by reflection from the declared `onClick(View)` method on the first click and cached in a static field after that.

The old body moves into a static `onClickAdvice(ForwardGoodsInfoActivity, View, JoinPoint)`. Inside it, every instance access has to be qualified with the activity: `activity.finish()`, `activity.shareType`, `activity.requestPermissions()`. The invoker class is a new piece that has to be written. Its casts must read the state array in exactly this order, activity, view, join point, or the call fails at runtime.

I'm keeping the annotation on `onClick` rather than dropping it. The aspect takes the `LimitClick` instance as a parameter and probably reads its settings from it, and the reflective lookup needs it to be there. A hand-written timestamp check inside `onClick` would be simpler. It would also copy the throttle rule into each screen and drift away from the aspect's policy, so I'm not doing that.

`aroundLimitClick` can throw `Throwable`. `onClick` can't declare that, so a small generic `sneakyThrow` rethrows it unchanged instead of wrapping it in a `RuntimeException`. That keeps the original exception type visible in crash reports.

A few edge cases. The annotation cache is a plain static field with no synchronization. That is fine, because clicks arrive on the main thread and a repeated lookup would return the same annotation anyway. If `getDeclaredMethod` ever misses, for example after a signature change, the `NoSuchMethodException` passes through `sneakyThrow` instead of being silently swallowed. The flags value 69648 passed to `linkClosureAndJoinPoint` should match what the other screens use.

For the pager, I'm switching to `addOnPageChangeListener` with a `SimpleOnPageChangeListener` and overriding `onPageSelected`. That way `currentPage` still tracks the page the user is actually looking at when the permission callback runs. The transition overrides become `applyEnterAnim` and `applyExitAnim`, and both still call `overridePendingTransition(0, 0)`. Whether the base class really declares these as overridable hooks still needs a look.

The tests should pin down several things:
- Two taps on the download button in quick succession trigger `requestPermissions()` only once.
- Each button id sets the expected `shareType`, and the close button finishes the activity.
- Swiping the pager updates `currentPage`, so the share acts on the visible fragment.
- Opening and closing the screen still runs with no animation.